Mailto links whose subject contains an encoded ampersand, such as "Tom%20%26%20Jerry", or whose body ends in a bare percent sign, such as "100%", need to parse correctly. The subject should read "Tom & Jerry", the cc should be found even after a bcc, and the body should stay "100%" so users get the message they clicked.

If MailtoParser decodes the query before splitting it on '&' and '=', the decoded %26 becomes a separator. The subject would then stop at "Tom " and leave a stray " Jerry" pair. A trailing lone '%' is not a valid escape, so it would probably either throw or be dropped. I still need to check exactly how parse orders these steps. What I want is for each name=value pair to be cut out of the raw query first, and only the value to be percent-decoded afterwards. Decoding the whole query and then trying to escape separators again would be fragile.

A test should pin down three things in one URL. The encoded ampersand ends up inside the subject. An unrecognised bcc parameter sitting between subject and cc does not disturb getCc. A malformed trailing percent survives as the literal "100%" rather than failing. The existing bare-address test still covers empty parameters.